Several PacketSender methods are named after their opcode or argument types, for example sendByteByteCode66, sendByteShortCode52, sendStringCode13 and sendCode14. Callers such as the player-list paging code cannot tell what they request. Rename these methods and their parameters after what they do, so the call sites read clearly.

In LoadMoreAction, the load-more branch increments screen.pageIndex before sending, so the first load-more asks for page 1. In the friend mode it calls sendByteByteCode66 with the selected entry's playerId. Otherwise it calls sendByteShortCode52 with PlayerListScreen.getMode and the page index cast to short. The names only echo the wire format, so a reader has to open PacketSender to see that one asks for a friend list and the other for a player list. I am renaming them sendFriendListRequest and sendPlayerListRequest. I am also renaming sendCode14 to sendDissolveGuild, sendStringCode13 to sendKickMember, and sendBooleanOption to sendAnswer, plus others, along with their parameters.

These are pure renames. Opcodes, write order and the pre-increment stay the same, so the bytes on the wire do not change. Every caller has to move together: PlayerListScreen's open and reset paths, the accept and decline commands, and the guild and friend actions. The remaining callers still need a sweep before the build will pass. A test should pin down that a first load-more still sends page 1 with the same packet bytes as before.